The Koin definition lambdas, including the one that builds LocalSessionRepository, wrap every `scope.get(...)` result in an explicit cast to the type being requested. The cast restates what the lookup already names. It clutters each factory and should be dropped throughout the module, with no change in behaviour.

Today the factory for LocalSessionRepository resolves PSDatabase and SdkPreferences from the scope and casts each result before passing it to the constructor. The cast repeats the type already given through `Reflection.getOrCreateKotlinClass(...)`. The same pattern appears in the definitions for SyncManager, LocalDataSource, the Room database, PSApiRepository and the Retrofit ApiService. I want to remove those casts everywhere so the definitions read cleanly. I am also dropping a duplicated comment in PurpleSdkModule.

Dropping the casts only compiles if `scope.get` has a generic return type that is inferred from the parameter it fills. I need to confirm that this holds for every call site, or the build fails at those calls. The resolution order and arguments stay as they are, so the database is still opened and migrated before preferences are looked up. Retrofit's `create` and Room's `build` already return the requested type. A test should resolve LocalSessionRepository and the other definitions from a started Koin graph and check that each one returns a working instance.